The video pager adapters no longer compile against the reworked VideoDetailBean and fragment factories. The bean's flag fields and the fragment factory parameter names have changed, and `none` is now a Long. The adapters need to follow these APIs so that ad and video pages build again.

Today `createFragment` checks whether the bean at the position is an ad. For an ad it writes the position into `none` and `_like`, then hands the bean to `AdvFragment.newInstance`. Any other item goes to `VideoDetailFragment.newInstance(bean = ...)`. The bean now exposes `is_like`, matching `SetLikeOrCollectBean`, and `none` is a Long. The detail fragment's factory also takes a `videoDetail` parameter instead of `bean`. So the old field names, the Int assignment and the named argument all break. I keep the behaviour exactly as it is and only rename: `position.toLong()` for `none`, `is_like` for the second slot, and `videoDetail =` in the factory call. I also fix the comment to match.

The recommend pager adapter needs the same treatment, with `_favorites` becoming `is_favorites` and `bean` becoming `videoDetail` there as well. A test should pin down two things: an ad at index n leaves `none == n.toLong()` and `is_like == n`, and a non-ad item still yields a VideoDetailFragment built from the same bean.